The project is moving from the old Glide 3 API to Glide 4, and the welcome screen's ad image loader no longer compiles against the new library. Its request listener still uses the Glide 3 callback shapes and the GlideDrawable type, which Glide 4 no longer has. The ad image should keep loading exactly as before. On success, the skip button and the timed exit are scheduled. On failure, the handler is still notified, so the splash screen never hangs.

The welcome screen loads the ad image through Glide with skipMemoryCache and centerCrop, and attaches an anonymous RequestListener<String, GlideDrawable>. Its onException posts to mHandler when that isn't null. Its onResourceReady posts mBtnRunnable after visableBtnTime and swaps the 5000 ms fallback for the 7000 ms display timing. Glide 4 drops GlideDrawable and the two-parameter listener. RequestListener now takes one type parameter. Failure arrives through onLoadFailed with a GlideException and an Object model. Success arrives through onResourceReady with a DataSource where the isFromMemoryCache boolean used to be. So the code is a compile failure, not a behaviour bug. I am only changing types and signatures and keeping the bodies as they are.

I'll type the listener as RequestListener<Drawable>, because load() without asBitmap yields a Drawable. I'll replace the GlideDrawable import with DataSource, GlideException and android.graphics.drawable.Drawable. The bodies don't use the model or the cache-source argument, so the DataSource swap has no effect on logic. I need to check that the skipMemoryCache and centerCrop calls still compile in their current position in the chain. Glide 4 might want them moved into RequestOptions, depending on whether generated API or extension support is set up. The other Glide call sites in the project are moving to Transition and asBitmap-before-load as well. A manual check should confirm both paths on device: a bad URL still reaches the failure post, and a good one schedules the button and the timer.